The WebView setup in TsServiceContentActivity gates settings on bare API numbers such as 11 and 16. It is hard to tell at a glance which Android release each check targets. The wanted outcome is for these checks to name the platform release they mean, matching the rest of the SDK, with no change in behaviour.

The settings block enables content access only when Build.VERSION.SDK_INT is at least 11. It turns off file access and universal access from file URLs only when SDK_INT is at least 16. Those numbers are Honeycomb and Jelly Bean, and the Build.VERSION_CODES constants HONEYCOMB and JELLY_BEAN carry exactly those values. Swapping them in keeps every comparison, and the >= operator, identical. I could just add comments next to the literals, but a named constant is checked by the compiler and lint, and it reads the same as the other activities being tidied at the same time. Those include TsCustomerServiceActivity's WebView and cookie-sync checks and LiuHai_Activity's cutout code.

The settings applied inside each branch stay as they are. That includes keeping setAllowFileAccessFromFileURLs(false) here, even though the customer-service activity passes true. Aligning the two would be a behaviour change, not a readability fix. There is no new edge case, because the thresholds are unchanged. Any test only needs to confirm that the WebSettings values on a device are the same as before.